The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. The IDs should resolve against the project's normal resource class so the bindings compile and find the right views at runtime. ListGroupBinding and the other affected bindings need this fixed.

Today `ListGroupBinding.bind` sets `id` to `R.id_2.parentImageView` and then to `R.id_2.parentTextView` before each `findChildViewById` call. On the first null it breaks out of `missingId`, and that id names the view in the exception. The purpose of `id_2` is unclear. Layout IDs are normally generated under `R.id`, so these references probably do not resolve, or they point at the wrong values. I will switch them to `R.id`. That is simpler than adding or keeping a separate `id_2` holder, and it matches how the layouts declare their IDs. The lookup order stays as it is, and so do the root cast to `LinearLayout` and the break-on-missing flow.

The same pattern appears in many sibling bindings, among them CpListGroupBinding, CpListItemBinding, TabbedSignupLoginBinding and SymptomSearchRowBinding, so all of them change together. I still need to search the project for any remaining `R.id_2` uses. A test should bind a layout with both children present and check that it succeeds. It should also drop `parentImageView` and check that the error reports that ID.